The fields in ItemBookSeriesLayout carry a bare @BindView with no view id, so ButterKnife cannot tie them to the inflated layout. The count, three images, info and title views need binding to their ids so the book-series item can be populated.

Today each view field in ItemBookSeriesLayout is marked with @BindView but gives no id. That is the count and info TextViews, the img0 to img2 ImageViews and the title TextView. ButterKnife needs an id per annotation, so this probably does not even compile, and at best nothing gets bound. The same bare annotation sits across many classes in the codebase, and I am filling in many of them. Here I add the ids count, image0, image1, image2, info and title.

I use the fully qualified com.talderex.frodo.subject.R here rather than a short R. The imports at the top of this file still need a look to see which R resolves. The field names img0 to img2 do not match the ids image0 to image2, so I check those ids against the layout XML before trusting them. Some bare annotations elsewhere, such as in GroupDetailActivity, still need the same fix. A useful check is that the project compiles and that inflating the layout leaves every bound field non-null.